The request helpers in the fragment base class (simpleGet, simplePostLogin, simplePost, loginPost) take their endpoint path in a parameter called `str`. The name says nothing about what is passed, and autocomplete hints show only "str" to callers. The auto-login failure dialog also builds its bundle in a variable with an unexplained numeric suffix. Please rename these so the code reads clearly and a reader can tell at once that the argument is the path appended to the API base. Behaviour must stay exactly the same: same URLs, same logging, same retry-after-token-login flow.

Each of the four request helpers in this base fragment takes a `String str` as its first parameter. That string is appended to the fixed API base ending in "/app" to form the request URL, and in simpleGet, simplePostLogin and simplePost it is also passed as the log tag in `Log.d(str, response)` inside the success lambdas. In simplePost it appears a third time: when the server asks for re-authentication, the code calls tokenLogin and then calls simplePost again with `str`, the original callback cast to BaseActivity.Retry, and the same params. The name `str` hides that this is a path segment, so I am renaming it to `url` in all four methods. All four helpers take the same kind of value, so they should use the same name.

The rename is purely local. It is a formal parameter, and Java parameter names are not part of the method signature, so callers in subclasses or elsewhere do not need to change. I just have to replace every use in each method body, including those captured by lambdas and by the anonymous OnGetData inside simplePost. The retry call inside onGetSuccessData is the one that is easy to miss. If I missed it the code would not compile rather than behave differently, because `str` would no longer resolve. Still, I want it to read `url`. The variable is effectively final either way, so lambda capture is not affected. loginPost builds its URL from the parameter the same way. I will rename it there too, even though its response handler does not log with it.

I also considered doing something bigger, such as pulling the base address into a constant or merging the near-identical request methods. The duplication invites it. But the request is a readability cleanup with no behaviour change, and changing URL construction or the code structure would widen what needs rechecking. So I am keeping the scope to names only.

The other small fix is in the "自动登录失败，请重新登录" dialog, where the positive button builds a `Bundle bundle4`, puts "id" = "1", and starts LoginActivity with it. The suffix 4 carries no meaning, so I am renaming it to `bundle`. Before doing that I need to check that no other `bundle` is already in scope at that point. A clash would be a compile error, not a silent change. The keys and values stay the same, and mContext.finish() still follows.

There is no new logic to test. What matters is that it compiles and that the requests are unchanged. Checks should confirm that each helper still calls the base address plus the passed path, that Log.d still tags with the path, that simplePost's retry after tokenLogin re-issues the same path and params, and that the login dialog still opens LoginActivity with id "1".